In the logistics dynamic list, item titles sometimes show the wrong color while scrolling. After a type-1 ("trade success") entry has colored its title, that recycled row keeps the highlight when it is later bound to an entry of another type. Every title should show its normal color, and only type-1 entries should be highlighted, however the rows are recycled.

In onBindViewHolder of LogisticsDynamicAdapter, the switch on bean.getThumbType() sets a text color on tvTitle only in case 1. No other branch touches the title color. RecyclerView reuses item holders, so once a holder has been bound to a type-1 bean, its tvTitle keeps that color for every later bean. Types 2 to 7 and all other values then show the highlight too. The comment above the switch already says type 1 is the only case that sets the color, so the gap is that nothing resets it.

I could hardcode a default color in each of the other branches and in the fallthrough. That would duplicate whatever the layout XML defines and would drift if the style changes. Instead I'll capture tvTitle.getTextColors() as a ColorStateList in the ItemHolder constructor, before any bind changes it. Then at the top of the bind I reset the title to that value and let case 1 override it. Keeping the full ColorStateList, rather than a single int, preserves any state-dependent colors. The icon has the same issue for out-of-range types, because ivThumb keeps its old image, but the comment describes that as intended, so I leave it alone. A test should bind a type-1 bean and then a type-2 bean to the same holder, and check that the title color matches the layout's original ColorStateList.